Generated binding classes reach visibility and shimmer helpers under several different entry points and names: BindingAdapters.setVisibility, BindingUtils.setVisibility and VisibilityBindingAdapter.setVisibility. The bindings should all go through one consistently named set of adapters, so that the visibility handling stays in one place and is easier to find and maintain.

This shimmer binding runs its update when (dirtyFlags & 0x3L) is non-zero. It passes the unboxed isLoading value to BindingAdapters.setShimmerRunning. It then sets visibility with BindingAdapters.setVisibility, passing the GONE/VISIBLE value and four null arguments. Other bindings do the same visibility job through BindingUtils or VisibilityBindingAdapter, so one job is spread across several helpers. I am moving every caller onto BindingAdapters.setVisibilityAnimated, which keeps the same six-argument shape with view, visibility, three Animators and an Integer. The shimmer toggle becomes setShimmerActive.

Renaming call sites alone breaks the build unless BindingAdapters really exposes both methods with matching signatures, so that class needs a look. The older helpers probably can go once no caller remains. The comment about isLoading should still hold. A test should check that true starts the shimmer and leaves it VISIBLE, and that false or null stops it and sets GONE. It should also check that all-null animator arguments still apply the visibility directly.